The loop in TimeHelper that steps day by day toward a target day stops early when that day falls in the next calendar year. It should keep stepping across the New Year boundary, so that dates computed near year end land on the right day in January.

Both loops advance rightNow one day at a time, setting it to rightNowMillis + day * i. They run only while rightNow's YEAR equals returnDay's YEAR and its DAY_OF_YEAR is below the target. For a Sunday target (DAY_OF_WEEK == 1) the bound is one more than returnDay's DAY_OF_YEAR. When returnDay is in January of the next year, the year check fails at once, so the loop never runs and nothing it computes gets updated. I keep the existing same-year comparison and add a disjunct: keep looping while rightNow's year is earlier than returnDay's year. Because && binds tighter than ||, the same-year condition stays grouped as it is. Comparing years before days is simpler than switching to millisecond comparisons, which would change how the day-of-year bounds behave.

Both branches need the same fix. A test should pin a rightNow in late December and a returnDay in early January, once for a Sunday target and once for a weekday target, and check that the loop stops on the expected day.